The subscription details screen and other screens still reach their views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the build, so these fragments will stop compiling. The subscription details screen should keep working exactly as it does today: loading, error with retry, cancelling a subscription and going back. It should simply no longer depend on synthetics, and it should match the view model's updated way of receiving the subscription id.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_subscription_details.view.* and reads multiStateView, back, cancelSubscription, name, createdOn, renewsOn, description and subscriptionProgress as properties on the inflated View. Once the plugin goes away, none of those resolve. The fragment also assigns model.subscriptionId in onCreate and again in the error state's retry listener. The view model's surface is probably changing alongside this: MovieDetailsFragment moves to setMovieId and getCurrentMovieId in the same way. So both assignments need to become setSubscriptionId calls.

I could move to ViewBinding, but that means enabling it in the build and rewriting every access site. The smaller step is to declare file-private View extension properties with the same names, each doing findViewById with the right R.id. The existing body then stays untouched, and I use the same pattern in LogInOnOtherDeviceFragment. Keeping them private avoids clashes between files that reuse names. I have to type each lookup against the layout: MaterialButton for back and cancelSubscription, SubpixelTextView for the text fields, ProgressBar for subscriptionProgress, and MultiStateView for multiStateView. I still need to check fragment_subscription_details to confirm those classes. A wrong type gives a ClassCastException at runtime, not a compile error. Each access repeats the lookup, which is cheap for a layout this size.

A test should inflate the screen and confirm it reaches content. It should force an error and check that retry calls setSubscriptionId again and reloads. It should also check that cancel shows the subscription_canceled toast.